The client writes change-set JSON to its temporary upload file in the platform's default encoding, so non-ASCII entries such as file names can be garbled on some systems. It should always use UTF-8. The client also accepts any server certificate instead of checking certificates normally.

The constructor builds its HTTP client with setTrustAllCerts(true), so any certificate the server presents is taken without checking. I want ordinary certificate validation, so I pass false. Users with private certificates will probably need them in their trust store, and that still needs a look. The proxy settings stay as they are.

When a change set is uploaded, the client writes changeSet.toJSON() to a temporary "csUpload" .json file through a plain FileWriter, which uses the platform default charset. The server very likely reads the body as UTF-8, like the tests, which send JSON as UTF-8 bytes. A name with non-ASCII characters would then change on a machine whose default is something else. I use the FileWriter constructor that takes StandardCharsets.UTF_8 rather than wrapping an OutputStreamWriter, because it is the smallest change. It needs Java 11, so the build target needs checking. A test should commit an entry with a non-ASCII name and read back the same string.